The popups across the app, such as the long-press 2x speed indicator in RDVideoPlayController and the dialogs in the study, question and permission helpers, are built through a class named c_2 with one-letter builder methods like b, c, d, a, r and s. The code can't be read or reviewed: nobody can tell which call sets width, height, dimming or focus, or which one shows or dismisses the window. The popups should be built and controlled through the popup library's readable, documented API, with every popup keeping its current size, dim, focus, animation, position and dismiss behaviour.

Right now RDVideoPlayController holds the speed popup in a field typed c_2. It builds it with c_2.s() followed by chained b(view), b(width), c(height), c(false), d(false) and a final b(), attaches a dismiss listener through a(...), shows it with b(rootView, Gravity.TOP, 0, dp2px(10)), and closes it in hideSpeedPopup via r(). Overloads share names (b appears as content view, width, build and show), so the chain means nothing without looking at the class, and it is easy to break.

I'm switching the import to com.zyyoona7.popup.EasyPopup and mapping each call to its named counterpart. The mapping is s to create, b(view) to setContentView, b(int) to setWidth, c(int) to setHeight and c(false) to setFocusAndOutsideEnable(false). d(boolean) becomes setBackgroundDimEnable, the terminal b() becomes apply, a(listener) becomes setOnDismissListener, b(anchor, gravity, x, y) becomes showAtLocation and r becomes dismiss. The other call sites use a few more: a(float) maps to setDimValue, h to setAnimationStyle, i to setDimColor and k to setSoftInputMode. I'm choosing to call the library directly instead of writing a local wrapper with better names. A wrapper would be one more layer to maintain, and the library's setters already say what they do. The PermissionHelper chain also carries a stack of (c_2) casts. Those are unnecessary once the builder returns a typed EasyPopup, so they go.

Values must carry over exactly. The speed popup stays WRAP_CONTENT on both axes, has no focus and no dim, and sits at the top 10dp down. The AnimationDrawable still stops in onDismiss. The same care applies to the other helpers: StudyPopupHelper's 310dp centered dialog and 240dp bottom sheet with soft input mode 16, QuestionPopHelper's sheet, and the screen-width-minus-64dp settings dialog. The same commit also renames rxPermissions.a to isGranted in PermissionHelper. Any remaining c_2 references elsewhere probably still need a look.

A test or manual check should confirm the following: a long press shows the speed popup at the top with no dimming and the animation running, releasing dismisses it and stops the animation, and the speed resets. The dimmed dialogs should keep a 0.4 dim, ignore outside taps, and close from both buttons.